The profile test for job 54 only calls the two user-info loaders directly and checks fields on the returned model. It never shows that a person can reach a profile the way the app offers it, or that the screen displays the right user. I want the test to follow real paths. From my own profile, the follower count opens the follower list, and tapping a follower opens their profile with their name and next scheduled stream. Opening a profile by open ID, as a mention or deep link does, should show the same. An open ID nobody holds should show "not found". Otherwise a broken screen or wiring passes unnoticed.

Today `UserProfileTest` checks profiles at the API level. The target signs up, the viewer signs in and follows them through a raw backend call. The test then calls `ApiManager.getUserInfo` with the open ID and `ApiClient.getInstance().getUserInfo` with the user ID. It asserts the IDs match, the follower count is 1 and `getIsFollowing()` is 1. A second test asks for an open ID nobody holds and accepts a null or empty user ID. None of this touches `UserProfileFragment`. A layout that never shows the name, or a navigation path that no longer opens the profile, would still pass. The "not found" case is only inferred from the model, and the comment just claims that `loadUser` would show it.

I want the test to act the way a person does and to assert on what is visible. For the follower path I reverse who follows whom. The fan signs up and schedules a stream, then I sign in, and the fan follows me through `TestAccounts.as`. My own profile then shows one follower. Tapping the count opens `ProfileFollowActivity`, and tapping the fan's open ID there opens a `LoadFragmentActivity` showing that open ID. Other job tests need the same walk, such as blocking from a profile's more menu. So I put it into shared helpers in `ProfileMore`: `followerProfile`, plus `shown` to find a visible text view holding exact text, and `nextStarted` to wait for the next started activity.

The scheduled stream is a good check that the profile loaded the right user, not just rendered the open ID it was given. The schedule comes from a separate request keyed by user ID. The streamer PUTs a reminder to `api/v1/users/{userID}/reminder` with a timestamp one day ahead (current seconds plus 86,400), so it is upcoming no matter when the test runs. I then wait for the label `R.string.string_7f121af2` to be shown via `TestRooms.shows`. The resource name is unclear, so I rely on the string itself rather than a view ID. When the profile is opened by open ID, this check carries extra weight. The screen has to learn the user ID from the first answer and use it for the schedule call.

For the open-ID path I call `AppLogic.getInstance().openUserProfile` with `GoToUserProfileData` of type `OPENID` from a bare launching activity. I assert the started intent targets `LoadFragmentActivity` and build it. Then I wait for the open ID and the schedule label. The unknown case goes the same way with an open ID built from "nobody" plus a nanoTime remainder. I wait for `R.string.string_7f120ad8` to be shown, which turns the old model-level guess into a check on the screen. The old direct loader calls and the follower-count and is-following assertions go away. I should probably look at whether another job still covers those counts.

Laying out real screens under Robolectric needs a real size. Without one, `isShown()` and the profile's lists may never lay out. So the class gets `@Config(qualifiers = "w360dp-h740dp-xhdpi")`. The block-users and notification-settings tests change the same way and reuse the new helpers. Every wait goes through `TestAccounts.waitFor` with a description, so a timeout names which step stalled.

The tests should pin down several things. The follower list leads to the follower's profile with their open ID and next stream. An open-ID profile shows the user and their schedule. An unknown open ID shows the not-found text. Each check is on visible views, not on returned models.